In CurrentTripFragment, the drop-off address fields are named landmark1, street1, city1, state1 and zipCode1. They sit next to the pickup fields landmark, street and so on, and nothing in the names says which address they belong to. That makes the trip-parsing code easy to misread and easy to mix up. Give them names that clearly mark them as the drop address. Behaviour, including the fallback drop address string, must stay exactly the same.

The fragment reads the trip JSON. It stores the pickup parts in landmark, street, city, state and zipCode, and the drop parts in landmark1 through zipCode1. The drop latitude and longitude, though, already use dropAddressLatitude and dropAddressLongitude. If the "address" field of dropAddress is empty, setCustomer_dropaddress gets a comma-joined string built from the numbered fields. The "1" suffix is the only hint that these are drop values. Swapping street and street1 in that string would compile and look plausible, so the naming itself is the hazard. I'll rename the five to dropLandmark, dropStreet, dropCity, dropState and dropZipCode to match the existing dropAddress* fields. I won't pull them into a separate address object. That would be a larger refactor, and the fields are only used in this parsing block.

This is a pure rename. The JSON keys, the optString calls, the order of the fallback concatenation and the comma separators all stay as they are. I need to update every reference, which means the field declaration, the assignments, and the fallback setCustomer_dropaddress call. AllTripHistoryFragment uses the same landmark1 pattern for its drop address, so I'll rename those fields there too to keep the naming consistent. Other fragments or adapters with the numbered names probably deserve a look as well. A test should confirm that when "address" is empty, the drop address comes out as landmark, street, city, state and zip joined by commas, in that order.